The uninstall exit-offer dialog's "直降" discount line should read the same on every device. On a comma-decimal locale such as German, a discount with a fractional yuan part (98.00 down to 68.50) should still show "29.5" with a dot, not a comma.

Today the exit-offer check in the uninstall path only shows a product whose discount is a whole number of yuan ("直降\n40.0" and "58.0"), and only in the default test locale. That cannot catch a locale-dependent formatter, or a cents-to-yuan conversion that goes wrong on a fractional amount. I suspect the amount is formatted through the default locale, so a German device would print "29,5". I still need to check how VipExitDialog builds that text and make it locale-independent if it is not.

To pin this down, I build a second VipExitDialog with originPrice 9800 and price 6850, so the difference is 2950 cents. I show it under Locale.GERMANY and expect "直降\n29.5". A Robolectric qualifier would set the resource locale, but that might not change Locale.getDefault(). So I set the default directly, save the previous value, and restore it right after idle(). I restore it before the assertion so a failure cannot leak the German locale into later tests.